The volunteer screen's tabbed section misbehaves when its host fragment's view is created again on the same instance, for example after a detach and attach or returning from the back stack. Its page list keeps growing past three entries. Its pages are also managed alongside the activity's own fragments instead of belonging to the host. Tabs should always show exactly three working pages, owned by the host fragment.

Right now `onCreateView` in Main_F_2 appends Fragment2_1, Fragment2_2 and Fragment2_3 to the `fragments` field on every call. If the view is built again on the same instance, the list holds six, then nine, and the adapter gets all of them. The adapter is also built on `getFragmentManager()`. That means the pager's pages are added to the activity's manager as siblings of the host, which is wrong for nested fragments and tangles them with the activity's state. I clear the list before filling it, so each view build starts with exactly three pages. I switch the adapter to `getChildFragmentManager()`, so the pages live under the host and go away with it.

The offscreen limit comment still assumes three pages, and clearing keeps that true. Tests must change too. The volunteer test has to look up pages through the host's child manager rather than the activity's. A helper that detaches and attaches a fragment lets a test rebuild the view and check that there are still three tabs and three child pages that refresh. That same helper probably needs to be shared.